The client does not show players' ranks. The server already knows each player's rank and wants to tell the client, but nothing in the client marks who is ranked. That means no icon over a ranked player's head, and no icon next to their name when they chat. A ranked player should show their rank icon just above their head in the game view, above the name if names are shown. Their own chat lines should carry the icon before their name. Players who have no rank should look exactly as they do now.

Right now the Client keeps players and npcs arrays indexed by server slot. It handles opcodes like 27 and 20 in its packet loop. The head overlay draws only the name, and only when Config.namesAboveHeads is on. Chat lines the local player types go to sendMessage with just myUsername. ChatboxUi then draws each message as plain text at x + 6. Nothing stores a rank, so there is nothing to draw. The player.rank.PlayerRank type already maps a rank id to a rank through forId, and it holds icon images that getBenefit looks up by ordinal. Those images have to be set up once, so I plan to call PlayerRank.initBenefits() after Widget.load() during startup.

I'll keep ranks in a parallel int array of 2048 entries, indexed like players, with 0 meaning no rank. A new server opcode 28 will fill it: an unsigned short for the index, then an unsigned byte for the rank id. I considered putting the rank on the Player object. But a rank packet could arrive before the player is spawned, and a plain array avoids that ordering problem. The array must be cleared whenever players is cleared on login, or an old rank would carry over to a new session. A small rankIcon(index) helper returns the icon, or null for a negative index, an unknown id, or a rank with no image.

In the head overlay, the drawing offset y should grow by 14 when a name is drawn, so the icon sits above the name rather than on top of it. Otherwise the icon sits directly above the head. To find an actor's index I'll use Arrays.asList(players).indexOf(actor). That is a linear search per player per frame. It is simple, but probably worth revisiting later. A return of -1 is covered by the negative check in rankIcon.

For chat, sendMessage only carries strings. So I'll prefix the name with an img tag holding the rank's ordinal when the local player's rank has an icon. ChatboxUi will remove a leading tag, draw the icon, and move the text right by the icon's width plus 2. That needs PlayerRank and ImageFactory imported there. A test should set a rank on another player and check that the rank sprite's colour appears just above their head. It should then type a chat line and check that more of that colour shows up in the chatbox.